When the view is built with the context-only constructor, the gesture detector is never created, yet every touch event uses it. Separately, tapping to show the controls again does not reset their auto-hide: an older pending hide can close them early. Controls should reliably stay visible for the full delay after each show.

The context-only constructor of RenderSurfaceView calls super and initRenderer, but never builds gestureDetector. Only the AttributeSet constructor does. onTouchEvent uses the detector on every event, so a view made in code likely fails on its first touch. I'll create it there the same way, with a GestureDetector over a TapListener. I should check that the AttributeSet constructor builds it identically, so both paths act the same.

For the controls, each show posts a fresh lambda calling hideControls after 3000 ms, and nothing ever removes those lambdas. If the user shows, hides and shows again within that window, the first hide fires and cuts the second show short. A new lambda each time can't be cancelled, so I'll keep one final Runnable field, hideTask, pointing at hideControls. Each show then calls removeCallbacks(hideTask) before posting it again, which leaves at most one pending hide. A test should show the controls, wait about 2000 ms, show them again, and check that they are still visible just after the first 3000 ms have passed. It should also check that touching a view built from a context alone does not crash.